The base fragment calls the status-bar and event-bus libraries through short names whose meaning is unclear: ImmersionBar.P(), B0, p0, Q, q0, S, I, l0 and EventBus.c() with l, j, p and r. Nobody can tell from the code what these do. The other screens have the same kind of calls. I want every call to use the libraries' own descriptive method names, with identical behaviour, so the code can be read, checked against the library documentation and maintained. Bar colours, dark-font handling, toolbar padding and event registration must all stay exactly as they are.

At the moment initImmersionBar tests ImmersionBar.P() and builds the bar in both branches. Each branch calls B0(this), then p0(false), Q(false) and S(R.color.white), and ends with I(). The true branch also calls q0(true). The class comment says q0(true) is the only difference. sendMessage posts with EventBus.c().l(event). The create path registers through c().j/c().p behind a guard, onCreateView calls ImmersionBar.l0(this, toolbar) when a toolbar exists, and onDestroy calls c().r(this). Everything works, but the names are opaque, and HomeFg already mixes with(this) with q0 and I.

I map each call to its library name. P becomes isSupportStatusBarDarkFont and B0 becomes with. p0 becomes statusBarColorTransformEnable, Q becomes keyboardEnable, q0 becomes statusBarDarkFont, S becomes navigationBarColor and I becomes init. l0 becomes setTitleBar. On EventBus, c becomes getDefault, l becomes post, j becomes isRegistered, p becomes register and r becomes unregister. The arguments and the call order stay the same, and I update the class comment to use the new names.

The comment invites me to merge the two branches into one builder with a conditional statusBarDarkFont(true), which is how the new BaseActivity is written. I keep both branches anyway. This should be a pure rename that anyone can check line by line against the old code, and restructuring the code at the same time would make that review harder. The guard around register stays as it is, because it prevents the duplicate-subscriber error when state is recreated, and unregister in onDestroy still pairs with it.

The same renames have to reach HomeFg (initIconBlack/initIconWhite and the unregister in destroyItem), TVUrlDialog, HuyaTypeAc, HuYaTypeInfoAc and the new BaseActivity. Other call sites in the project probably still use short names and need a look. A test should check three things. First, a fragment registers exactly once and unregisters in onDestroy. Second, sendMessage reaches onAllEvent on registered subscribers. Third, statusBarDarkFont(true) is applied only when isSupportStatusBarDarkFont() returns true, and the white navigation bar is applied in both cases.